The challenge details screen's progress figures (points earned, points still needed for the next level, and each level's target) are never checked. They should be shown and agree with each other, so a reader can trust how far along they are.

Right now the challenge screens test waits until "Progress report" appears. It confirms that "DECEMBER PUNCH-OFF" is there and that some text ends in " challenge", then opens the progress report and checks the route. Nothing in it looks at the numbers, so a wrong or missing figure on the details would go unnoticed. In this setup the challenge's dates are moved, probably so that no recorded activity falls inside them. That makes the expected state easy to state: nothing earned, and the whole of Gold's 10,000 points still to go.

I'll add one assertion to the existing flow after the title check, not a separate test, because the details are already loaded there. It uses containsAll with the exact texts "0 points earned", "10.0K points to Gold" and "Level 1 Gold 10.0K points". That pins both the thousands formatting with one decimal and the agreement between the remaining points and the level's target. Exact strings matter because ScreenReader gives separate text nodes, and a substring check could pass by accident.